Several composables and lambdas read and write boolean MutableState values through general-purpose helpers in StringUtils, such as isFlagSet, setFlag and isActive. This hides the fact that each use is a state read or a state write. Examples are the selection and data-state checks in ResultDetailsContent, the expanded-icon checks in ContentLambda2, the video playback flags and the toggle actions. I want every such read and write made directly on the state object, so the recomposition and subscription behavior is visible where it happens.

In ResultDetailsContent, three spots route a MutableState through StringUtils.isFlagSet: the choice of expand icon from isSelected, the enabled flag computed from dataState, and the check that opens the extra Spacer and row section when isSelected is true. The comments nearby describe these as reads of the current flag ("the icon reflects the current selection flag", "disabled while the data-state flag is set"). That meaning is lost behind a helper living in a string-utilities class. Other files do the same thing with isActive, setFlag and isFlagSet on MutableState.

The fix is to call getValue() directly, cast the result to Boolean and unbox it with booleanValue(), and to call setValue(...) for writes. I am not wrapping this in a new, better-named helper. The aim is to show the state access at the call site, because the comments in ContentLambda2 point out that each read subscribes the scope. Semantics should stay identical, assuming isFlagSet and setFlag were plain get/set. I still need to confirm that in StringUtils before I drop them. If they held any extra logic, such as null handling, a plain unbox would throw on a null value. These states appear to hold non-null Booleans.

The same rewrite goes into ContentLambda2, MultiSuspendLambda and every case of StateSetterAction, including the toggle that negates the current value. After that I should check whether anything still calls the StringUtils helpers, and remove them if nothing does. A test should pin down three things: the expand icon and the extra section follow isSelected, the button is disabled exactly when dataState is true, and the toggles flip the value and the clears set it to false.